The system-catalog queries for constraint columns return the wrong rows. When a client asks for ASYS_CONSTRAINTCOLUMNS or ASYS_VIEWCONSTRAINTCOLUMNS, each column row is matched to a constraint by the row's own Id rather than by the constraint it belongs to. As a result, columns end up attached to unrelated constraints, or get filtered out by the table/view type check. Tools that read key and index metadata therefore see incorrect or missing columns. Both queries should report each constraint's real columns, split correctly between tables and views.

In SystemQueryProvider, both constraint-column queries join asys_constraintcolumns to asys_constraints with cc.Id = c.Id. They then join asys_tables on c.TableName = t.Id and filter on t.TableType, 'TABLE' for one query and 'VIEW' for the other. The comment even says the join is on Id and not on a constraint-id column. But each column row already has a ConstraintId, and both queries select it. So the join pairs a column row with whatever constraint happens to share its row number. The type filter then keeps or drops rows based on that wrong constraint. Only when the two Id sequences happen to line up do the results look correct.

The fix is to join on cc.ConstraintId = c.Id in both queries and keep the LEFT JOINs and the TableType filter as they are. The WHERE clause still drops rows that find no match, which is what the existing comment describes. That comment needs rewording so it no longer says the join is on Id. I could have rewritten the joins as inner joins, but the WHERE already has that effect, so that change isn't needed. I'm limiting this to the join key.

The existing unit test only compares SQL strings, and a string check would not have caught this bug. I want the test to run both generated queries against an in-memory H2 database. The data should make the two keys disagree. Column rows get Ids 1 and 2, and they point to constraints 10 and 20. Constraint 10 belongs to table 1, a TABLE, and constraint 20 belongs to table 2, a VIEW. With the old join, no constraint would match either column row, and the type filter would remove every row. The test should assert exactly one row per query, with ColumnId 5 for the table query and 6 for the view query. That requires adding H2 to the test dependencies if it is not already there.